The miner ghost slowly piles up duplicate movement goals in its goal selector. Every fifth tick while its navigation is idle, a brand-new wander-to-block goal is registered at the same priority. Over its lifetime the selector fills with identical goals that compete with each other. The ghost should keep exactly one such goal, still re-armed while idle, and it should keep wandering normally, including along narrow one-block trenches.

Right now method_5959 registers one MoveToBlockGoal at priority 0. The tick logic then constructs another fresh MoveToBlockGoal and hands it to field_6201.method_6277 whenever livedTime is a multiple of 5 and method_5942().method_6357() reports idle navigation. Each call creates a distinct object, so the selector probably treats them as separate goals, and the list keeps growing. The fix is to keep the single goal in a field and re-add that same instance, since a goal the selector already holds is not added twice. I keep the re-add rather than dropping it because the idle-navigation nudge is how the ghost keeps moving.

The field is only set by method_5959, which runs on the server only, so on the client it stays null. The periodic re-add therefore has to be guarded against null. The test should assert that after a full lifetime the selector holds exactly one goal, reading it through reflection. It should also check that the ghost still walks a real distance along a one-block-wide trench.